The chat DAOs, and other classes across the app, write their error and insert logs through an unclear logging class, `e.q.a.f_2`. These calls should go through the project's standard Orhanobut `Logger` so that log output is consistent and maintainable everywhere.

In `GroupInfoDao`'s insertOrUpdate, the branch that clears `bean.id` and inserts logs the inserted bean, and the catch block logs the exception message. Both calls go through `f_2.e`. It is unclear what `f_2` is. Keeping a dependency like that makes logging hard to reason about and differ from module to module. The same import and call pattern appears in the other DAOs (GroupMember, Contact, ChatDraft, EmojiRecord, LastOneRecord) and in several UI and helper classes. The fix needs to cover all of them, not just this file.

The least disruptive move is a direct swap: import `com.orhanobut.logger.Logger` and call `Logger.e` with the identical message strings. That keeps the log content and level unchanged. I'm not adding a wrapper, since `Logger.e` already has the same shape. Logger probably needs initialising at app startup and adding as a dependency, which I should still check. The swap should not change behaviour, so a test only needs to confirm that the project compiles without any `e.q.a.f_2` references. The `VoiceLogger` doc comment still mentions `f_2.e` and should be updated to match.